In the example run, the log output from the onlyShowBanner call gets mixed up with the log output from the banner rotating during the next 16 seconds, all under one heading. A reader cannot tell what the call itself logged from what the later rotation produced. The output should show them as two separate sections.

Right now `call` prints a "== what" heading, sends the Unity call through `fromUnity`, pumps for `pumpMs`, and then prints any new `ShadowLog` entries that come after `printed`. The onlyShowBanner step uses `call` with 16000 ms, so the call's own logs and the logs from the banner rotation all come out together under one heading. The fix is to shorten that `call` to 1000 ms, which is what the other ad steps use. After it I print a separate "== 15 s later, the banner rotates" heading, pump for 15000 ms, and print the logs again. The total time stays at 16 s.

To print logs without sending a new Unity call, I move the log-printing loop out of `call` into a `report()` helper, and `call` then calls it. I could instead have called `call` with a no-op Runnable, but that would still run a call through `fromUnity` for nothing, so the helper is cleaner. Because `printed` is a field that keeps its value between calls, the second report prints only the rotation logs. A useful check is that the onlyShowBanner section holds only what the call logged right away, and the rotation section holds the rest.